The PDF-building code in the activity that renders the per-component cutting sheets is hard to follow and hard to maintain. Each section fetches a resource string it never uses. The millimetre values sit in variables with opaque names that suggest "window 1 / window 2" but just hold a rounded length. The page-count arithmetic carries redundant casts. In the glass section, the quantity column's view is named as if it held thickness, and it is written twice. I want this code cleaned up so it reads clearly, with the generated PDFs staying exactly the same.

Every builder method here follows the same pattern: for each window it formats a length with `MeasurementUtils`, rounds the same length to two decimals, wraps it in `<sup><small>(… mm)</sup></small>` and sets the quantity. In the angle, four-mm rubber, T-rubber, bearing-bottom, interlock, track-bottom and handle-patti sections, the loop first reads a resource string such as `R.string.angle` or `R.string.t_rubber` into a local. Nothing in the visible body of those loops reads that local again. I still need to confirm that before deleting each one. These lookups look like leftovers and only add noise.

The rounding itself goes through three locals named `w1W2`, `w1W2InMM` and `w1W2InMMStr`. The height side uses `w2InMM` and `w2InMMStr`. The names hint at a relationship between two widths that doesn't exist; each block handles one length. I'll pass the field straight into `MeasurementUtils.round(..., 2)` and call the results `roundedWidth`/`roundedWidthText` and `roundedHeight`/`roundedHeightText`. The markup string stays identical, including the mismatched closing-tag order, so the rendered text is unchanged. Pulling this repeated block into a helper is tempting. I'll hold off so the rename stays mechanical and easy to check section by section.

The glass section is the one that actually misleads. The view found by `R.id.txtQty` is stored as `thicknessText`, and the view found by `R.id.txtTitle` is `sizeTxt`. The code sets `thicknessText` to `glassThickness + " mm"` and later overwrites it with `glassQty`. It also sets `sizeTxt` to the thickness. So the quantity column ends up showing quantity and the title column shows thickness, but only because the second write wins. I'll rename the views to `qtyTxt` and `thicknessTxt` to match their ids and drop the dead first write. Each view then gets one assignment, and the final on-screen values are the same as today.

The page counts are computed as `Math.ceil((double) windowList.size() / (double) 14)`, and one builder uses 7. The numerator is already cast to double, so the second cast adds nothing. I'll remove it and keep the explicit numerator cast, because dropping that one would switch to integer division and break the ceiling. With 15 windows at 7 per page this still gives 3, matching the existing comment. An empty list still gives 0 pages either way.

Nothing else needs to change with this. No signatures move, no layouts or resources are touched, and the `formatImperialFeetInches` versus `formatMeasurement` choice in each section stays as it is. Once those locals go, the string resources `angle`, `four_mm_rubber` and the others may have no remaining use. Removing them would be a separate question, and I'd need to check other usages first.

A test should pin down that the rendered rows are unchanged. For the glass sheet, the `txtQty` view should show the quantity and the `txtTitle` view should show the thickness with " mm". For any section, the mm view should contain the length rounded to two places inside the same markup. Page counts should come out as 3 for 15 windows at 7 per page and 2 for 15 windows at 14 per page, and 0 for an empty site.